Tapping the overflow menu on an item in the organize-library list can crash the app. This happens when the row is being removed or rebound just as the tap lands. A tap that comes in while the row has no valid adapter position should be ignored and should not crash.

Right now the click handler in OrganizeMenuClickListener reads holder.getAdapterPosition() and uses the result directly to index into fragment.adapter.items. While RecyclerView is applying adapter changes, or after the row has been removed, that call returns RecyclerView.NO_POSITION. Using that value as a list index throws, and the app crashes. A quick tap during a removal or reorder is enough to hit it.

The narrowest fix is an early return when the position equals RecyclerView.NO_POSITION, placed before the cast and the list lookup. I'll need to import RecyclerView for that. I'd rather not fall back to a cached bind-time position, because after a removal it could open the menu for the wrong shelf. Ignoring the tap is the safer result for the user, since they can simply tap again. A test should set up a holder whose adapter position is NO_POSITION, click it, and check that there's no exception and no PopupMenu appears. A normal position should still look up the item and show the menu.